The notification event class keeps the package name in a field called `tag`. Its doc comment even has to explain that `tag` holds the package name, and every caller compares or passes `e.tag` where a package is meant. The field should simply say what it holds, so the pairing and cancel code reads correctly and nobody confuses it with an Android notification tag. Behavior must not change.

Right now `PackageNotifications` pairs each `NotificationInfo` with the first remaining event whose `tag` equals the notification's `packageName`. On cancel it passes `e.tag` to `presenter.removeById`. On cancel-all it passes `e.tag` to `presenter.removeAll`. `NotificationPresenter.addEvent` also reads `e.tag` as the package for its blacklist check. The value is a package name every time, and `tag` hides that. It also suggests the Android notification tag, which is a separate concept. I'm renaming the field and the constructor parameter in `NotificationEvent` to `packageName`. I'm not just adding a getter or a better comment, because the field is package-private and accessed directly everywhere.

Every reader of `e.tag` has to move to `e.packageName`: the pairing loop, both cancel branches, and `addEvent`. The comment on the pairing loop can now say "first remaining event of its package" without the tag explanation. The class doc on `NotificationEvent` gets simplified the same way. I'll still search the project for any other `.tag` use on events before finishing. Existing pairing and cancel tests should keep passing unchanged, since matching is still by exact package string.

Separately, in the activity code, `showAboutDialog` actually opens the dialog for a missing root. I'm renaming it to `showNoRootDialog`, and updating `ActivityCallback` and its comment about bit 0x100 to match.